The feedback bottom sheet's binding code, and several other fragments, adapters and views, wrap every child view lookup in an explicit cast such as (TextView) or (RecyclerView). The lookup methods already return the type the variable is declared as, so these casts add nothing. They clutter long nested binding blocks and produce redundant-cast warnings that hide more useful ones. The wanted outcome is that the needless casts go away across these files while behaviour stays exactly the same. Views are still found and null-checked the same way, and a missing view is still reported by its resource id.

Right now the bottom sheet builds its bindings with a deep chain of nested null checks. Before each lookup it sets id to the view it is about to look for, calls ViewBindings.findChildViewById on the right parent (commonFeedbackView, lowRatingView, playStoreView, ratingView), and only goes one level deeper when the result is non-null. Every lookup that is stored in a variable of a View subtype is wrapped in a cast to the declared type: ViewPager, TextView, ImageView, RecyclerView, AppCompatButton, RatingBar. The other files do the same, both with findChildViewById and with plain findViewById.

These casts are noise. The code only compiles without them if findChildViewById and findViewById are generic, returning whatever View subtype the assignment target needs. So writing the type both in the declaration and in the cast says the same thing twice. In nesting this deep, the extra parentheses make each line longer and harder to scan, and the IDE flags every one of them as a redundant cast.

Dropping the casts does not change what happens at runtime. With a generic return type, the compiler still inserts the checked cast to the target type where the value is assigned. A view whose class doesn't match its declared type would still fail with ClassCastException at the same point. The null checks, the order of lookups, the id bookkeeping that names the missing resource in the thrown error, and the arguments passed to the binding constructors all stay as they are. That means the argument-order comments about which button is notNowButton or okayButton keep holding.

I am only touching casts on calls whose result is assigned to a typed variable, because there the declared type drives inference. Some casts have to stay because they really narrow. The root casts such as (RelativeLayout) inflate, (ConstraintLayout) view and (ConstraintLayout) findViewById act on values whose static type is plain View, so they stay. In the bottom sheet, a couple of lookups are cast only to compare against null, for feedbackImproveText and feedbackThumbs. They have no assignment target, so they are a different case, and I'm leaving them as they are here. In TimingAdapter I'm only changing the local dinnerTime lookup. The field assignments for dayText and lunchText keep their casts for now and probably deserve a look later.

The same cleanup goes through the other call sites that follow this pattern. That covers the result fragment, the notification fragment, the date picker view, and the menu, promotion and voucher adapters. Other files with the same redundant casts probably exist and should be swept in the same way, so the warning count actually falls rather than just moving around. Anywhere a lookup's result is used directly in an expression, rather than assigned, needs a quick check before its cast is dropped.

Since the intent is no change in behaviour, the first check is that everything compiles without new warnings in these files. Beyond that, a test should confirm that each sheet section and fragment still inflates with a full layout. It should also confirm that when a required child is missing, the thrown error still names the resource of the first absent view. That id tracking is the logic most easily broken by an edit that touches every lookup line.